The exam-submission API wrapper still exposes its calls through a type named `na` and chains scheduling with an unclear `.a(...)` call. That matches neither the RxJava `Observable` used elsewhere nor the method names the service interface is moving to. Callers get a return type they cannot reason about or combine with standard Rx operators. I want `getExamPaperDetail`, `addSubjects` and `submitExam` to return `rx.Observable`, still switched onto the usual schedulers. Each request must send exactly the same arguments, in the same order, as today, so behaviour toward the backend does not change.

Right now each of the three methods gets the service from `ApiClientFactory`, calls the matching service method, and passes the result through `SchedulerUtils.schedulersTransformer()` via `.a(...)`. The return type is `na<T>`, imported from `m.na`. What `na` and `.a` are is unclear from the names. What matters is that the service interface is switching its declarations to `rx.Observable`. Once it does, these wrappers no longer type-check, so they have to follow it.

I'll change the return types to `Observable<T>` and apply the transformer with `compose`, which is the standard way to attach a reusable transformer in RxJava 1. I'm choosing that over adding subscribeOn/observeOn inline in each wrapper because `SchedulerUtils` already centralises scheduling. I still need to confirm that `schedulersTransformer()` returns an `Observable.Transformer` so `compose` accepts it. Two service calls change names. `getExamPaperDetail` now goes through `getBrushWrongProblem` and `submitExam` through `submitProblem`. I should check that the interface declares both with the same parameter lists. The fixed value 25 must stay as the first argument, ahead of the caller's four values. `AddSubjectsRequest` must still be built as SubID, user id from `AppPrefs`, SubType, PaperID. The submit request goes out exactly as the caller built it.

The same conversion has to happen in `ExamPaperApi` and `QuestionApi`, because `ExamPaperApi`'s `addSubjects` and `submitExam` and `QuestionApi`'s `addSubjects` are meant to stay identical to these. Any callers that subscribe to these results will probably need their subscriber types updated too. A test should pin that 25 stays first for the paper detail call and that the SubID/SubType swap into the request is preserved. It should also check that the submit request object is forwarded unchanged and that each returned observable has the scheduler transformer applied.